Images served without a Content-Length header, such as chunked responses, never end up in the disk cache. They download fully but are thrown away, so they are fetched again every time. When the size is unknown, a download that finishes cleanly should still be cached.

Right now the download loop in `ImageFetcher` copies the stream into a temp file and counts bytes in `writeLen`. The finally block then promotes the temp file into `mDiskCacheDir` under `hashKeyForDisk` only when `contentLength == writeLen`. `contentLength` starts at -1 and probably comes from the connection's reported length. If the server sends no length, that value stays -1, and any real byte count can never match it. So a complete download fails the check and is never cached. The length check only makes sense when a length is known.

I'll add a local `completed` flag. It is set after the loop ends and `flush()` returns, so any exception before that point leaves it false. The cache condition then also accepts the case where `contentLength == -1 && completed`. I'm keeping the length comparison for the known-length case, because it still catches truncated bodies there. With an unknown length, a clean end of stream is the best evidence I have. A test should show three things. A chunked response gets cached. A known-length response still gets cached. A stream that throws partway through, with unknown length, does not get cached.